The label manager for recommendation categories saves and loads blocked labels, and fetches label groups, through helper types with unclear short names and one-letter methods. The code is hard to read and out of step with callers that are being moved to Gson and RxJava names. It should use the standard Gson and RxJava types, with saving, loading and fetching behaving the same.

Today NewsRecLabelManager reads the blocked-label JSON from NewsLitePreferences and parses it with new e_2().j(content, type), using a TypeToken for List<LabelItem>. It writes the "blocked" group back with new e_2().s(...). loadLabelGroups returns a d8.c and maps the personalized-label response through .e(...) into toLabelGroups(response.value). These names are unclear. The delegate that subscribes to loadLabelGroups is moving to subscribeOn, observeOn, doFinally and subscribe with Consumer and CompositeDisposable, so the manager has to hand back an io.reactivex.Observable for that chain to compile.

I'll call Gson's fromJson and toJson directly and return Observable, using map in place of .e. The rest I keep as is: the TypeToken, and the early return of the default labels when the loaded list is null or empty. Gson gives null for empty or missing content, and that check already covers it. NewsFullRequests.requestPersonalizedLabels() probably has to return an Observable as well, so I still need to check that. Other callers of the old helpers elsewhere also need a look. Tests should check that saving and then loading the blocked labels gives back an equal list. They should also check that an empty preference falls back to the default labels, and that loadLabelGroups emits toLabelGroups of the response value.